The fragments and screens each import BaseFragment, CollectionUtils, DensityUtils, the exposure/tracking helper and similar utilities from a different package, so the same class is reached through several paths across the codebase. In this live-recommendation fragment the base class and two utilities come from paths that no longer match the rest of the project. I want every screen to use the single shared locations for these classes, and the page-fetch method named the same way as in the other fragments. Then the code builds against one set of common classes and reads consistently.

LiveTjFragment extends BaseFragment imported from app.core.common.ui.base and pulls CollectionUtils and DensityUtils from lib.helper.android.util. Other screens are moving to app.common.core.ui.base.BaseFragment, common.util.CollectionUtils and app.util.DensityUtils, so this file has to follow or it probably refers to packages that are going away. The changes are only to import paths and the name of the fetch method. I am assuming the method names and signatures the fragment uses are the same in the new classes, but I still need to check that.

The private fetch method is called loadData. EduCommonFragment is renaming its own to requestData, so I am doing the same here. loadData is a common name and may exist on the shared base class, so using requestData probably also avoids a private method quietly standing in for a base-class one. That is a guess and I need to look at the base class. The method is private and has three callers: the refresh listener, the load-more listener and the setup at the end of init. All three change together. I am not changing the logic. Refresh still sets page to 0 before fetching. Load-more still increases page only when NetworkUtils reports a connection, so an offline attempt does not skip a page. Init still resets page to 0.

Other files also have to move to the same import paths. That includes the tracking calls that go from EventTracker to ExposureReporter in some of them. For testing, the project should compile against the shared packages. Pull-to-refresh, load-more, and the offline toast for both should still behave as they did before.